The login password is kept in shared preferences as plain text, unlike the text password, which is already encrypted on newer devices. It should be encrypted the same way on API 23 and above, and tests that start from the shared fixture must keep passing.

Today the fixture's reset clears the app's singletons and the host's static fields before each test. That includes AppHost.instance, AppHost.bridge and SqliteRecordStore.database. Once setPassword and getPassword go through KeystoreCipher on M and above, any test that touches the login password needs a device key store to open. A KeystoreCipher instance cached by an earlier test would also carry its state into the next one. So reset has to install the key store provider first, then null KeystoreCipher.instance along with the other statics. That way each test gets a fresh cipher backed by a fresh store.

I do this in the shared reset rather than in individual tests, because every test starts from it and any of them may reach getPassword indirectly. Below M the password stays as stored. The SettingsManagerTest should pin down two things: the stored preference value is neither empty nor contains "login1", and getPassword still returns "login1".